The LiveData helper classes use a vague parameter name, obj, for the value passed to onChanged, setValue and the constructors. This makes the code harder to read, and it does not match the names used by the androidx Observer and LiveData APIs. Parameters should describe what they hold: value for LiveData values and content for the event payload. Behaviour must stay exactly the same.

In MultiObserverLiveData, the dispatcher's onChanged, the static dispatchPending helper and the setValue override all take a parameter called obj. The same is true in SingleLiveEvent, EventObserver, the one-shot observer inside BaseViewModel and NonNullLiveData's constructor, and SingleEvent's constructor takes obj for its content. Nothing is broken. The name just tells a reader nothing, and it reads oddly next to the framework methods these override. I am renaming to value throughout, and to content in SingleEvent, where it matches the field it is assigned to.

This is a pure rename of local parameters. Java callers pass these arguments by position, so no call site needs to change. The logic stays the same. The pending flag is still set before super.setValue. compareAndSet(true, false) still clears it once per value. The same observers are iterated in the same order. I leave the comments as they are, because they describe behaviour rather than names. No new test is needed. The existing tests for pending dispatch and single-event delivery should pass untouched, and a build plus a test run is enough to confirm that nothing else depended on the old names.